The generated instruction classes, such as wsclientlistener:run/2, put a block comment above nearly every ldlp call that just repeats the instruction under it, often with a different argument spelling. This noise hides the few comments that explain behaviour and can go stale and mislead. Readers want only the comments that add meaning.

In run/2 nearly every instruction carries an echo comment: get_y_value(3, 1) above ldlp.get_y_value(3, 1), cut(0) above ldlp.cut_level(0), and put_atom(stop_atom) above ldlp.put_atom(stopAtom, 2). These add nothing. Some of them also disagree with the code. The cut comment names a different method, and the put_atom one has a different constant spelling and leaves out the register argument. That mismatch is the real risk, because a reader may trust the comment over the call. The line comments that explain things are the ones to keep: get_queue receives the constructor arguments, and any non-stop item fails back into repeat.

I am deleting the echo comments outright. Fixing them to match the calls would still leave pure duplication. The same cleanup applies to the other Code subclasses, such as process_test_term/1 and wsclient/3 and /0, and I will check the remaining ones too. There is no behavioural change: the case bodies, PSreg dispatch and call targets stay identical. The only check needed is that everything compiles and the existing run behaviour is unchanged.